ApiRequest, the base class for each login SDK call, carries a static property-metadata array for its lazily built login API. It is built through Kotlin reflection when the class loads, yet nothing needs it. The reflection work and the extra static state should go, so the class loads lighter. Request behaviour must not change.

At present ApiRequest has a static initializer. It builds a PropertyReference1Impl for "loginApi", registers it through Reflection.property1 and stores it in the public static array $$delegatedProperties. The login API itself sits in the loginApiDelegate Lazy field. As far as I can tell, nothing in this class reads the array to resolve that value. So the first load of any ApiRequest subclass pays for a reflection lookup whose result goes unused. Once the array and the initializer are gone, the two imports PropertyReference1Impl and Reflection are unused too, so they go as well.

The other choice is to keep the array and fill it lazily. That still keeps dead static state, and removing it outright is simpler. The field is public, so I still need to search the project for any reference to $$delegatedProperties, for example a getter that indexes into it. No other file is being changed, so I expect there are none. A test should confirm that ApiRequest subclasses still load and that the login API still resolves through loginApiDelegate.